Calling reset() or setAttribute() on the navigation service binder crashes with a null pointer exception when the navigator has no route yet. When there is no route, these calls should behave as they do for routes without snap-passenger support: the client gets the mocked empty reply and no crash.

Both reset() and setAttribute() in EasyNavServiceBinder call service.navigator.getRoute().supportsSnapPassenger() directly. If getRoute() returns null, for example before any route is set, the call throws. That probably takes down the binder call for the client. For routes that don't support snap passenger, there is already a path that mocks the reply by feeding "{}" into handleSnapResult. A missing route should take that same path, because there is nothing real to snap against.

My fix is to read the route into a local in each method and treat null the same as "does not support", by short-circuiting before supportsSnapPassenger. I'm not changing getRoute() to return some default route, because that would change behaviour for other callers. A test should call reset() and setAttribute() with a null route and check that handleSnapResult receives "{}" and nothing throws. It should also check that routes with snap support still follow the non-mocked branch.